When a conversation's left-conversation value is an empty string, the chat context menu treats the partner as having left and shows the left-chat menu. The title bar and reply box treat that same chat as still active. The menu should match them and keep offering normal actions like adding the partner as a buddy.

Today the context menu in CurrentChatActivity inflates chat_menu only when getHasLeftConversation() is null. BaseCurrentChatActivity picks chat_menu_left_chat whenever the value is non-null, even if it is empty. The existing comment in CurrentChatActivity says addTitleBar and addReplyBox instead count empty or whitespace text as not left. So a server payload with has_left_conversation set to "" gives a reply box for an active chat but a menu for a chat the partner has left. The fix is to use StringUtility.isEmptyOrWhitespace in both onCreateContextMenu methods so they follow the same rule. I'm not adding a separate check just for "". In the base class, a null conversation still selects the left-chat menu.

The test logs in, stores a conversation with has_left_conversation set to "" and an empty message list, launches ChatActivity, and opens the first menu item. It then expects the toast "Could not send buddy request: " followed by E_NOT_FOUND. That shows the add-buddy action was offered and sent its request. The test probably relies on the harness returning not-found.